Several things misbehave in the animation view. When a level ends, the intro line's refresh loop keeps rescheduling itself, and the tip-point pulse survives the view's teardown. The bold step-count text loses its anti-aliasing. Text fitted to a width ends up one size too big and overflows. The loops should end when the view stops or is destroyed, and the text should draw smooth and fit.

Today `stop()` only clears `isShowingIntro` and calls `invalidate()`. The intro's refresh loop on the view's `handler` probably keeps going until `animationStoped` is set, so I set that flag in `stop()` too. The same problem hits the tip-point pulse: it reposts itself while `isShowingTipPoints` holds, so destroy should clear that flag after releasing `aUp` and `aDown`. Clearing the flags is enough. I don't need to track each runnable. The game test can pin the first part: after moving to the next level and idling briefly, the intro handler should have no callbacks pending.

The bold step text has a separate bug. `setAntiAlias(true)` is followed by `setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`, which replaces all the flags and drops anti-aliasing. `setFakeBoldText(true)` sets only that one flag. Other views call `setFlags` the same way for dither and linear text, and they need the same change.

The two width-fitting loops have an off-by-one. Each loop calls `setTextSize(ts1++)` until `measureText` reaches `w`, so when it exits, `ts1 - 1` is the size that overflowed. The last size that fit is `ts1 - 2`. The shrinking branch is a separate path and I leave it as it is.